In a camera live session with the beauty filter selected, the camera's frames do not reach the beauty filter correctly. They arrive as external OES textures, but the filter is set up to sample ordinary 2D textures. The session's mirror setting is also ignored by the effects stage, so setMirror(true) has no effect on what gets drawn there. Frames from the front camera should go through the beauty filter as OES input and come out mirrored when the session asks for it. A test should confirm both.

Right now EffectFilter hands each sample to BeautyFilterManager through renderFrame with only the texture id and the transform matrix. That overload goes to renderFrameWithFlags with mirror fixed to false. What it passes for isOES depends on renderFrame's caller-facing defaults, and I still need to check that. The manager creates the BeautyFilter and initialises it without knowing the input is a camera OES texture, so its shader samples the wrong target. EngineContext keeps the mirror flag from the session, but nothing reads it back out: there is a setter and no getter.

The fix is to decide the texture type from sample.textureTarget on every frame and remember it in EffectFilter. I call renderFrameWithFlags directly, passing that OES flag and engine.isMirror(), which needs a small getter on EngineContext. For the cube and texture buffers, renderFrameWithFlags wants them explicitly, so the manager gets accessors for its vertexBuffer and activeTextureBuffer. Those are the buffers it already uses. The OES flag also has to reach the filter before initialisation, because the shader is compiled then. So I override createFilter in an anonymous BeautyFilterManager subclass and call setExternalOesTexture(true) on a BeautyFilter when the last frame was OES. I could instead flip the flag on an existing filter after the fact, but the shader would already be built. Hooking creation is the one place the flag still matters.

There are edge cases. The flag is updated each frame before renderFrameWithFlags, and the manager may swap the filter inside that call (doFrame), so the freshly created filter sees the current frame's type. Non-beauty filters are left alone. The WaterMark type still produces no filter and still passes the frame on unchanged.

The test needs to pin down two things. First, with setFilter(FilterType.BeautyFace) and the camera running, the manager's filter must be a BeautyFilter whose textureTarget is GL_TEXTURE_EXTERNAL_OES. I read both through reflection, since the manager and textureTarget fields are private. Second, with setMirror(true), the filter's draw must receive mirror set to true. Under Robolectric, GL draws nothing, so I post a recording BaseFilter onto the render thread and check the first flag it gets. The test restores BeautyFilter.passthroughFragmentShader afterwards and releases the session in a finally block.